When a friend is moved from one group to another on the friend info screen, and then moved again, each group's friend count has to stay correct. After two moves the default group and the first target group should both read zero and only the final group should read one. Nothing in the tests checks this today. A bug where the screen still treats the first group as the friend's group would quietly skew the counts in the group list. A regression test is wanted to guard this behaviour.

The friend info screen, SQActivityFriendInfo, opens the group picker when lytFenzu is tapped. It takes back a classIdx and className and shows the name in tvFenzu. The per-group counts that the rest of the app shows probably live in the shared list MyGlobal.getInstance().arrayFenzuDB. On each move the screen likely decrements the old group and increments the new one. The risky part is the second move. If the screen keeps the group it had at load time, the second move decrements the default group again and never takes the friend out of the first target group. A single-move test would not notice that. I still need to look at how the screen tracks the current group after a result comes back.

So I want a test that moves the friend twice. I sign in as 13800000001, make users 1 and 2 friends, and add two groups, 9201 and 9202, to the store. Then I seed arrayFenzuDB directly: group "0" with count 1, and the two new groups with count 0. That list is a process-wide singleton, so I clear it first to keep state from leaking in from other tests. I open the screen for friendIdx 2 and wait until tvPhone shows 13800000002, so the load has finished. Then for each target I click lytFenzu, feed the picker result back through receiveResult, and wait until tvFenzu shows the new name before moving on.

The assertions pin the end state by position in the list: "0" for the default group, "0" for 9201 and "1" for 9202. Counts are strings in ItemFenzu, so I compare strings. The check also catches counts going negative or being left over on the intermediate group.